Two room behaviours have no tests guarding them. A portrait replay room whose replay video is withdrawn and then replaced should clear the old video and then play the new one once its play token comes back. Calling startPlay from the React Native side without an activity id should open no room. Both need regression tests so later changes cannot quietly break them.

The portrait case is a sequence the existing tests probably don't cover: a REPLAY room starts with replayVid "v34", the server then reports an empty vid, and later "v35". I want to check that PortraitPlayerModel follows each step. Its vid should become empty when the video is withdrawn and equal "v35" afterwards, rather than holding on to the old vid or ignoring the second change. I reach the model through the parent of R.id.portrait_texture_view, which is a PortraitPlayerView. I push each server change with poll(room) and wait with await. Matching the vid is not enough, because the model could hold the new vid without ever playing it. So after it matches I sleep about a second so the token request can return, idle the main Looper, and assert isNetworkError(). The test already waits on that same flag right after joining on v34, which suggests it is what the player reports once it starts playing under the test setup, though I'm inferring that.

The second test builds LivePlayerModule from LivePlayerPackage with a ReactTestContext. It calls startPlay with a token and a public flag but no activity id, and asserts that getNextStartedActivity() is null. That pins down that a call missing its id quietly does nothing instead of opening a broken room.